The feed adapter no longer builds against the libraries and base classes it depends on. Its banner code uses short, unclear method and interface names that the banner library's named API does not have. It also uses old names for the placeholder adapter's layout and bind hooks and for the main rewards manager's methods. The adapter must compile against the current APIs and behave exactly as before. Banner clicks should still dismiss the clicked item, the banner should still rotate every 5000 ms, and the reward offer on banner binds should still appear under the same conditions.

Today FeedAdapter implements a banner click interface named com.youth.banner.a.b and receives clicks through a method called a_(int). That method passes the position to listener.dismissItem when a listener is set. In the banner holder and the bind path it calls banner.a(...), .a(), .c(5000) and .d(bannerPosition). It overrides getPlaceholderLayoutId and onBindViewHolder4 from PlaceholderRecyclerAdapter. For the reward offer it calls isAdLoaded, setAdBonusListener and getNetworkName on MApplication's main rewards object. None of these names match the banner library's named API or the current base adapter and rewards manager. That is why the file breaks.

The fix is to use the names those APIs actually expose, keeping the same call at each site. The click interface becomes com.youth.banner.listener.OnBannerListener and the callback becomes OnBannerClick, spelled exactly as the interface declares it with the capital O. The registration and image calls become setOnBannerListener(this), setImages(...).start() and setIndicatorGravity(bannerPosition). In the holder setup, the loader chain becomes setImageLoader(new FrescoImageLoader()).setDelayTime(5000). The base hooks become getLayoutId and bindItem. The rewards calls become isReady, setListener and getSelectedNetwork. I am not adding wrappers or shims to keep the old names alive. They would hide the real API, and every other banner adapter in the project is moving to the same names anyway: MonetizationAdapter and NotificationAdapter are changing in step. Keeping @Override on each renamed method matters, because the compiler will then reject any name that does not match the base class or interface exactly.

Behaviour has to stay identical. bindItem still starts by clearing the row's click listener, since holders are recycled. The reward chance is still rolled on every banner bind, and the offer is only bound when the rewards object is non-null and ready. The selected network name is still logged and passed to bindAdBonus along with its primary ad ratio. One thing needs a separate look: the value handed to setIndicatorGravity is the stored page position. The method name suggests a gravity constant rather than a page index. I am keeping the call as it stands here rather than changing behaviour in a rename, but I want to check what the library does with it.

Other code needs checking too. Any other subclass of PlaceholderRecyclerAdapter probably needs the same getLayoutId and bindItem renames. Any other caller of the rewards manager needs isReady, setListener and getSelectedNetwork. I should search the project for remaining uses of the old banner names and the old ViewPager listener names before calling this done.

A test should pin down three things. First, OnBannerClick forwards the exact position to dismissItem when a listener is set, and does nothing without one. Second, getLayoutId returns the list_item_feed_placeholder_v2 layout. Third, binding a banner item always registers the adapter as the banner listener, and registers it as the rewards listener only when the rewards manager reports ready. If it is not ready, no offer should be bound.